Vendor clicks on the search screen are wrong in two ways. The position sent to analytics comes from a field on the vendor object, not from where the vendor actually sits in the results. The click handler also crashes when the vendor products dialog was never opened. On top of that, choosing between opening the vendor page and posting the flag event still uses the old pickup-only check and pickup info, while the other screens have moved to the integration flags. Search should behave like those screens and report correct positions.

In this activity two places send a "Search Screen" shop-card event, and both read `vendor.listPosition` for the position. That field is probably stale or unset in the current vendor model, while the true position is at hand in both places. In the list click handler the vendor lives in `listVendor`, so `listVendor.indexOf(vendor)` gives its index in the results. In `onMessageEvent(VendorPositionHolder)` the wrapper already has `position`, and `FabricLogger.logVendorClick` in the same method uses it. Using `vendorWrapper.position` makes the two trackers agree. One caveat: `indexOf` returns -1 if the vendor is not in the list, and it matches by `equals`, so duplicates would all report the first index. Both are worth checking.

The handler calls `vendorProductsDialog.dismiss()` without a guard, yet the event can arrive when no dialog was ever created. That throws a NullPointerException. I'll add a null check, the same one `SearchVendorActivity2` gets for `vendorDialog`.

The branch also needs to match the other screens. `ViewAllVendorViewHolder` and `SearchVendorActivity2` now test `isIntegrationEnabled()` and post `LabeledFlagHolder` with `isIntegrationOnly()`. Here the test is `!vendor.isPickupOnly()` and the post uses `getPickupInfo()`. I'll switch to `!vendor.isIntegrationEnabled()`, so non-integrated vendors open `VendorProductsActivity` and integrated ones post the flag and show the updating view. The holder's constructor probably takes a boolean now, so the old argument would not compile anyway.

Tests should cover these cases:
- The tracked position equals the wrapper position, or the list index when the vendor is clicked in the list.
- The event arriving with a null dialog does not crash.
- An integrated vendor posts `LabeledFlagHolder` carrying `isIntegrationOnly()`.
- A non-integrated vendor starts `VendorProductsActivity`.